Screens that talk to the backend do not agree on which identifier they send as the account owner. The user detail, rank list, project, refund and travel-setting screens send one value. The add-user screen sends a customer id, and the add-manager screen sends the user id. As a result, rank and department lists, user lookups, deletes and saved records can be scoped to different owners depending on the screen. Every owner-scoped request and every saved record should carry the same single owner value, so that results stay consistent across the app.

In this view model, initViewData passes AppApplication.ownerId to rankList (page size 10) and getDeptList (page size 5000). It also passes it to getShowUser when userId is not 0. doDeleteUser passes it to doDelUser, and the job-type dialog handler stamps it onto the edited UserDto through setOwner. The problem is that this field is only one of several. AddUserViewModel fetches the same rank and department lists with AppApplication.customerId. AddManagerViewModel uses AppApplication.userId for rankList and saveTravelCriteria. The same lists can therefore come back scoped differently depending on which screen opened them.

I could point the stray screens at ownerId and leave the rest alone. But with three similarly named static fields still around, the next screen could easily pick the wrong one again. I would rather have every owner-scoped call read one field, AppApplication.owner. That means replacing each ownerId reference here: the four repository calls and the setOwner on the dto. The same replacement applies in RankListViewModel, CreateProjectViewModel, DetailRefundViewModel, TravelSettingListViewModel, AddUserViewModel and AddManagerViewModel, including the class comment that names the field. The request shapes, page sizes and RxSchedulers handling stay as they are.

Some things still need a look. I need to find where owner gets assigned, probably at login, and make sure it is set before any of these initViewData calls run. Its type has to fit every parameter and setter it now feeds. I also need to search for any remaining owner-scoped use of ownerId, customerId or userId in files I have not touched yet. A test should pin down three things. First, the user detail and add-user screens request ranks and departments with the identical owner value. Second, getShowUser and doDelUser receive that value. Third, a UserDto saved from the job dialog carries it as its owner.